The no-argument callback that flips the expanded flag on the FAQ screen extends the unclear base `ml.m_2` and returns the unclear `yk.t_2.a` value. It should extend Kotlin's standard `Lambda` and return `kotlin.Unit.INSTANCE`, matching the other callback classes being moved to the standard Kotlin types. Callers then get the familiar lambda and Unit identities.

Today `ToggleStateAction` extends `ml.m_2` and implements `ll.a_2`. Its `F()` reads the current flag through `FaqScreenKt.readExpanded`, writes the negation back to the `o1_2` state, and returns `yk.t_2.a` as its unit value. The problem is the names. `ml.m_2` and `yk.t_2` are unclear types that stand where Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are meant to be. Every sibling callback class is getting the same treatment, so this one has to follow. Otherwise code that compares the result against `Unit.INSTANCE` would see a different object.

The fix is to swap the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The toggle logic and the `ll.a_2` interface stay as they are. The constructor probably passes an arity to the superclass, and that needs a look against what `Lambda` expects. A test should check two things: `F()` returns `Unit.INSTANCE`, and two calls restore the original flag.